Toast-style user messages are scattered across several helper calls: `ViewUtil.showNotice` in the indoor map code and `ViewUtil.showMessage` elsewhere. I want every plain short message to go through one consistent toast helper in `ViewUtil`. That way behaviour is uniform and any code can show one without needing an activity.

In IndoorMapResult, the facility-search handling branches on `destFloorId`. When it is 0 it shows "当前建筑物无此服务设施!" and returns. When it differs from `curfloorId` it sets the selected pub type, switches floor via `floorSwitcher.switchFloor(destFloorId,false)`, and then shows "当前楼层没有该设施，已为您切换到最近楼层!". Both notices go through `ViewUtil.showNotice`, while other screens (rights detail, the Weex HUD module, SwitchUtil, reply feeds) use `showMessage`. The utility is being consolidated into a single `showToast(String)` built on the application context, so I point these two calls at it.

The control flow and message texts stay the same: the early return, the floor switch and the ordering are untouched. Any other `showNotice` or `showMessage` callers in the project probably need the same rename so nothing references a method that no longer exists. A check should confirm the text appears in both the no-facility case and the switched-floor case.